The diagram importers are built against APIs that are being renamed and merged across the project. Color strings are parsed in more than one place: this connector importer uses one helper and the diagram reader uses another. The per-item import record and the connector's caption accessors also have unclear names. The import code should use one shared color parser and the updated names for the caption, the element record and the created element. Connectors and diagrams must import exactly as before, including optional colors and deferred end resolution, so existing diagram files still load.

Today the connector importer reads its attributes in createElement. It sets the background and foreground only when those attributes are present, and parses them with ColorUtil.parseColor. It copies the six caption.* values onto getCaption(), with caption.side going to setSide. It then stores the four end ids in an ElementInfo2, reusing its initial value, stereotype, name and documentation fields as slots. handleChange casts the context back to ElementInfo2 and reads the same slots to resolve the ends. The diagram reader parses gridColor with ColorConverter.fromString. So two color helpers do the same job, and I want a single ColorParser.parse that both callers use.

This is mostly a rename, so I keep the behaviour fixed. The null checks on background and foreground stay, so a missing color still leaves the connector's default. The attribute keys stay as they are, "caption.side" included, so saved files keep loading. On the model side, that value now goes to setStackOrder on getCaptionModelValue(). I need to check that this setter is the same property setSide used to set, and not a different one. The name change alone doesn't prove it. I'm renaming the record type instead of wrapping it, because the slot scheme depends on createElement and handleChange using the same type. The cast in handleChange must change together with the construction in createElement, or resolution fails at runtime with a ClassCastException. I also update the comments that describe the slots so they name the new type.

Other callers have to move too. The diagram reader switches to ColorParser.parse and now takes the factory result as DiagramElement5. The hierarchical table model now reads getLevel where it used getVerticalSpacing. The remaining uses of ColorUtil, ColorConverter, ElementInfo2 and getCaption across the project still need a look. The project won't compile until they are all moved over.

A test should import a connector with both colors present and one with neither. It should check that the parsed colors are set in the first case and the defaults are kept in the second. It should check that all caption values arrive, with caption.side showing up through the stack-order getter. It should run handleChange on the item added during import and confirm both from and to ends resolve to the right connector and shape ids. A diagram-level test should show that gridColor, when present, still parses to the same color as before.